The view binding classes look up child views through a helper with the unclear name `ViewBindings.a`. That makes `bind` hard to read and hard to match against the standard view-binding API. Every child lookup across these binding classes should call a clearly named child-finding method. The null checks, the missing-id exceptions and the root casts should work exactly as they do now.

In `ItemBlockFoundOpenCourseContentBinding.bind`, each child view is found with `ViewBindings.a(view, id)` in order: `iv_avr`, `ll_content`, `tv_action`, `tv_des`, `tv_title`. The result is cast and null-checked, and `id` records the current lookup so a missing view can be named in the exception. After that the root is cast to LinearLayout. The call does a plain child lookup, but the name `a` says nothing about that. I am switching every call to `ViewBindings.findChildViewById`, which states the intent and matches the usual view-binding helper.

This is a rename at the call sites only. The casts, the nested null checks, the order of lookups and the root cast stay as they are. Other binding classes use the same helper, including the mall, news, readhub, university and code-publish bindings. Some of them use nested ifs and some use the `missingId` labelled-break form, and they all need the same update. Afterwards I need to check that no caller of `a` is left, and that `findChildViewById` exists with a generic return type, since some sites assign the result without a cast. A test binding a layout with one child missing should still name that id in the exception.